The text composables in this module, transformedText and uppercasedText, talk to the Compose runtime through short, unclear type and method names: i_2, j_2, w1_2 and y1_2, and calls such as o, I, h, r, w, p0, b0, U, s and X. This makes the skip, defaults and restart logic hard to read or check against the Compose runtime. Callers and the other composables should be able to pass a plain Composer. Rewrite these functions to use the public androidx.compose.runtime API by its real names. Their behaviour, including every change-flag mask, must stay exactly as it is.

Both functions follow the usual restart-group shape. Each opens a group with a key (-551971764 and -38667206). It then builds a dirty mask with three bits per parameter, skips when the masked value equals 4793490 and the composer reports skipping, and otherwise resolves defaults inside a defaults block. That includes reading the theme's dark text colour from AppTheme.LocalAppColors. At the end it closes the group and, if a scope comes back, installs a Restart object that calls the function again with changed | 1. The logic is sound. What gets in the way is that every runtime touchpoint goes through a name like I, i, h, r or b0, and nothing says which runtime operation each one stands for.

I'm going to map each call to its Compose runtime counterpart. The parameter and local type becomes Composer. o becomes startRestartGroup. I, i and h all become changed. r becomes getSkipping and w becomes skipToGroupEnd. p0, b0 and U become startDefaults, getDefaultsInvalid and endDefaults. s becomes consume. X becomes endRestartGroup, which returns a ScopeUpdateScope. y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The field write scope.d = new Restart() turns into a call to updateScope. I could add small wrappers that keep the old names and forward to the runtime, but that would keep the unclear vocabulary around. Calling the runtime API directly is simpler and reads like ordinary Compose code.

The main risk is overload resolution. Right now three separate names cover object, long and int comparisons. After the rename they all share the name changed. So color, a long, has to resolve to changed(long). overflow and maxLines have to resolve to changed(int). text, style, modifier, textTransform and textAlign have to resolve to changed(Object). Java picks these by static type, so the current declarations should give the same results. If any argument were boxed or widened, though, it would hit a different comparison and could change the skip result. Lambdas are a different case and belong to changedInstance, which is why the clickable text's onClick and the sheet host's slot lambdas use that instead.

The masks, shifts and constants must not move. That includes 23967451 and 4793490, the -7169 clearing of the colour slot, the modifierDefault, overflowDefault, maxLinesDefault, transformDefault and alignDefault checks, and the packed arguments passed further down. The Restart class still implements a method named t and returns rz.x_2.a. I still need to check that an object of that shape is accepted by updateScope, which probably expects a two-argument function of Composer and Integer.

These functions are not the only ones taking the composer. ClickableTextKt, SheetHostKt and AppBarKt declare the same parameter, and the slot lambdas of SheetHostKt and AppBarKt are typed Function2 or Function3 over i_2. They need the same switch to Composer, or callers will not line up. The other call sites and any remaining lambda types across the project still need a look, so the old type does not survive somewhere in a signature.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip. Changing only color, a long, or only maxLines, an int, should recompose. Omitting color should still give AppColors.getTextDark from the current theme. Uppercase transformation should still apply to both the styled and the String variant. A forced restart should reuse the resolved modifier and colour while leaving the defaults bits as they were.